The binding classes' static inflate helpers call DataBindingUtil's generic inflate with ViewDataBinding as the type argument and then cast the result back to their own class. That cast is redundant noise in every binding. The helpers should get their concrete binding type straight from the call. Callers must see identical behaviour: same layout, same root and attach handling, same return type.

In CyleraCreateAddPlanSuccessLayoutBinding, each inflate overload calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.cylera_create_add_plan_success_layout and casts to CyleraCreateAddPlanSuccessLayoutBinding. One overload passes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type. If I supply the binding class itself as the type argument, the call already yields the right static type and the explicit cast has no work left to do. I prefer an explicit type argument over plain inference from the return, because it matches the style of the existing call and keeps the intent visible. The arguments stay exactly as they are.

A mismatch between the layout id and the class still fails at runtime. The check now happens at an implicit checkcast rather than a written one, and it probably throws the same ClassCastException. The comments mention "the cast", so that still holds in spirit. The same edit is already in the other generated-style bindings: CyleraLayoutBackBinding, CyleraMapHeaderBinding, CardPlaceInfoLayoutBinding, and the rest. A test should inflate each overload, attached and detached, and assert that the result is the expected binding class.